Several database checks and updates in the SQL user-fields tool open a JDBC statement and close it only on the normal path, if at all. When a query fails or a validation error is raised partway through, the statement stays open. Over a long configuration run with many bad lines this can leave database cursors and handles hanging. Every statement these checks open should be released on every exit path: success, SQLException, or a validation error. The queries, the messages and the checks themselves must not change.

Today each block creates a Statement or PreparedStatement inside a plain try and relies on a manual close. In the table-copy code, statement.close() comes after both executeUpdate calls, so it only runs when both succeed. If the second update throws, control goes to the SQLException catch and the statement is left open. The same pattern appears in the DICOMTAG existence check, the VR lookup against TYPESTBL and the COLID check against sTheFieldTable. It also appears in IndexChecker.checkAndAddIndex and SqlConfigParser's duplicate check and insert. Two of those blocks, the index check and the duplicate check, also call SqlUserFieldsAndCopiedTables.throwEx while the statement is open. That call probably throws, which skips any close entirely.

The simplest fix is to move each statement into the resource clause of try-with-resources and drop the manual close calls. I prefer that to adding finally blocks with null checks, because the existing try/catch structure stays intact and the catch blocks stay as they are. The ResultSets are not wrapped separately, because closing a JDBC Statement also closes its current ResultSet. In the COLID check, the querystr construction and its comment move above the try, because the resource clause needs the string and it reads more clearly as a separate step. The catch blocks must not refer to the statement variable, since it goes out of scope there. I need to confirm that for each block. I also need to remove any leftover statement.close() calls further down in these blocks, so nothing is closed twice.

A test should check that the statement is closed in three cases: when the validation path raises through throwEx, when the second executeUpdate in the copy step throws, and on the normal path. A connection or statement stub that records close() calls is the easiest way to check this. The existing error messages and query text should still come out unchanged.